The sales screen's view model doesn't build against the current shared types. BaseWrapper is now used without a type argument elsewhere, but this view model still declares its customer and country state as parameterised wrappers. It also isn't marked for Hilt view-model injection, so `by viewModels()` in Hilt-enabled screens can't construct it through the injector. It needs to compile and be injectable again, like the other view models.

SalesViewModel holds `_customerValue` as `MutableStateFlow<BaseWrapper<Customer?>>` and `_countryResult` as `MutableStateFlow<BaseWrapper<List<Any>>>`. Sibling view models such as ProductViewModel already declare `MutableStateFlow<BaseWrapper>`, and the screens match on `BaseWrapper.Success<*>` and call `get<Any>()`. That suggests BaseWrapper itself no longer carries a type parameter and Success carries its own. The parameterised declarations here are probably what breaks compilation. The fix is to declare both flows as plain `MutableStateFlow<BaseWrapper>` seeded with `BaseWrapper.Empty`, rather than inventing a local typed wrapper. The consumer, AddCustomerBottomSheet, already casts results (`as? Customer`, `as? List<Country>`), so losing the static type here costs nothing at the call site.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. CategoryListViewModel and ProductViewModel are getting the same annotation, so I'm adding it here for consistency. Without it, Hilt can't supply the view model to an `@AndroidEntryPoint` fragment. Whichever fragment obtains SalesViewModel still needs a look to confirm it is a Hilt entry point. A test should check that `customerValue` and `countryResult` start at Empty and that a Success value can be read back as the expected payload.